When an activity builds its custom action bar from view_action_bar, it uses the title, back and action views it looks up there without checking that they were found. If one of them is missing, the failure is murky or happens somewhere else. The lookups should assert that each view is present, consistently, in every screen that inflates this bar.

In UserManualActivity, createActionBarView inflates view_action_bar. It fetches the title TextView, the ib_backpressed ImageButton and the ib_action ImageButton with findViewById, then uses them right away: it sets the text, sets the back drawable and listener, and hides the action button. findViewById can return null, but the result is treated as non-null here. So if an ID goes missing from the layout, the failure shows up later, at the point of use, not at the lookup. I'll add !! to each lookup that is used directly, so the assumption is stated where the view is fetched. I could use safe calls instead, but a silently missing back button is worse than failing fast on a broken layout.

The same pattern appears in the other activities that inflate this bar, such as CallsLinkActivity, SearchChatsActivity, ContactUsActivity and EditMyProfileActivity, so they should change the same way. Fields assigned without a type argument, like titleView or actionButton, can stay as they are. A smoke test that opens each screen and finds the back button visible should still pass.